When the WeChat web pay page hands over a pay link that nothing on the device can open, the payment should fail cleanly. The game should get a "WeChat not installed" failure with code 8 and carry on, instead of crashing or hanging.

In WebPayChannel, the URL-handling path builds an ACTION_VIEW intent for the pay link and calls activity.startActivity directly. It then registers activityListener with ActivityTracker so the order can be checked when the user comes back. If no app handles the link, for example when WeChat is missing or cannot take that scheme, startActivity throws ActivityNotFoundException. That exception goes unhandled, and the caller never gets a result. I am catching exactly that exception around startActivity. On failure I call callback.onResult(false, 8, ResourceUtil.getString("mpg_not_install_weixin")) when a callback exists, and return true so the WebView does not try to load the weixin link itself. I skip registering the lifecycle listener in that case, because there is no return from an external app to wait for.

I am not checking beforehand whether an activity can resolve the intent. That adds a second code path, and on newer Android the package-visibility rules can make that check unreliable, so catching the exception is simpler. The test sets Robolectric to check activities and drives shouldOverrideUrlLoading with a weixin link. It should pin down that the game receives exactly one result, "8" followed by the not-installed string. Moving the WeChat package install into a shared helper keeps the existing WeChat test readable.